The review prompt still appears for tones 11 and 6, even though those tones are meant to skip it. Separately, opening the store listing crashes the app on devices that have no Play Market app installed. Both should behave gracefully: no prompt for those tones, and no crash.

In shouldRequestReview the early exit checks `tone == 11 && tone == 6`. A single int can never equal both values, so that check is always false and the method never returns early for those tones. The intent was plainly to exclude either tone, so the condition has to be an OR. A test should pin down that both 11 and 6 return false, and that some other tone still reaches the remaining checks.

In the method that opens the store, the intent is locked to PACKAGE_PLAY_MARKET with setPackage. The existing comment already says no app may handle it. When nothing resolves, startActivity throws ActivityNotFoundException and the app crashes. I could call resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and always correct. If it is thrown, I just don't open the listing. I'm not adding a web fallback, since the code makes no attempt at one.